The home-screen edit test checks that an icon dropped onto a folder lands in it, and that the folder can be renamed. It does not check two things users depend on. Holding a dragged icon over a closed folder for a while should open the folder, so the icon can be placed inside it. A folder's new name and its item order should still be there after the launcher restarts. The test should cover both.

Right now the test long-presses Camera for 700 ms and moves it to the folder icon over 400 ms. It then releases and expects three items. After that it taps the folder icon to open it and runs the rename steps: Enter keeps the typed name, and an empty name with Done is not kept. That covers the quick drop onto a closed folder, but not the hover-to-open behaviour. I make the move onto `target` last 1300 ms, which is longer than the 1.2 s hold. Then I assert that `folderView` is VISIBLE before releasing, move on to the centre of the open folder view, and release there. The folder is already open, so the separate tap before renaming goes away. The rename assertions stay as they are.

For persistence I capture the item titles after the rename and the close. Then I restart through `finger.restart()` and find the "Games" icon on screen 0 of the new launcher's workspace. Its tag should be the folder, and its titles should equal the saved list. That one check pins down the name, since the lookup is by "Games", and it also pins down the order. A small helper builds the title list from `getContents()`, casting each item to `ShortcutInfo`. The file probably needs imports for List and ArrayList, and for `UserFolder` and `ShortcutInfo` if they are missing.